Calling startAsync a second time while the first start is still pending correctly fails with the "Starting. Please wait" message. However, it also disturbs the first start: the saved session is lost and the pending start does not settle as it should. The second call should only be rejected, and the first start should carry on untouched.

The guard against overlapping starts is `if (DesktopDisplayRuntime.onStart != null) error(copy.starting)`, and it sits inside the try block, after the `DesktopDisplayStore` is created. The thrown error therefore lands in the same catch as real start failures. That catch probably clears the store and tears down the pending start state. So a refused second call ends up erasing the first call's saved session. It may also settle or replace the first call's outcome. To fix this, I move the check above `val store` and the try. It rejects the promise directly with DESKTOP_DISPLAY_START_FAILED and `copy.starting`, then returns. Nothing gets written to the store or reset on `DesktopDisplayRuntime`. I don't try to special-case the catch, because that would couple the cleanup logic to one particular message.

The test should cover this sequence. Start with services not running and confirm the result is pending. Make a second call and confirm it returns the starting message. Check that the stored sessionId is still "s1". Then advance the clock by 5_000 and check that the first call's own outcome reports the timeout and the store is empty.